In the image vote screen, two private helpers have names that have nothing to do with what they do. One counts the loaded adapter items, meaning those whose item and task are both non-null, but is called as if it showed a password dialog. The other loads and displays the page at the current index, but is named as if it started a timer. Anyone reading the fling handling, onCreate or onConfigurationChanged is misled about what happens. The helpers should be renamed to describe their real behaviour, with no change in behaviour.

In ImageVoteActivity, the helper named showPasswordDialog() walks the adapter and counts positions whose item and task are both non-null. Its doc comment already says that count is the upper bound for currentIndex. The helper named startPageTimer() checks that currentIndex lies between 0 and that count. If so, it reads the ContentItem at that position and, when the description is non-empty, puts its icon on touchImage. Otherwise it shows the "no more" toast. Neither name matches. Nothing here shows a dialog or starts a timer, so the names are probably just wrong, and they make every caller hard to read.

I'll rename them to countLoadedItems() and showCurrentPage(), which are literal descriptions of what they do. I could split or restructure them, but the point is readability, not behaviour. A pure rename keeps the risk near zero. Both methods are private, so every caller is inside this class. Because the file is the only one touched, I still need to check that nothing reaches them by reflection or by string name, though that seems unlikely.

The call sites are these. The fling listener compares currentIndex against the count minus one before stepping forward, and after a handled fling it posts a Runnable that redraws the page. onConfigurationChanged reloads the current page. onCreate reads the "index" extra, which defaults to -1, and must draw the page before setupTitleBar() because that method reads currentItem. The comments that name these helpers need updating too: the fling listener's doc, the note on the -1 default, and the comment on setupTitleBar's dependency. Otherwise the docs would point at names that no longer exist.

The edge cases stay as they are, and I must not alter them. A -1 index still fails the lower bound and gives the toast. Flinging forward at the last counted index is still blocked by the strict less-than against the count minus one. showCurrentPage still uses the same count as its upper bound. The count is recomputed on every call, as it was before, so its cost and meaning do not change.

Tests should pin down behaviour, not names. Opening the activity with a valid index shows that item's icon. With no index extra, it shows the toast. A forward fling at the last loaded item leaves the index unchanged, and a backward fling at index 0 does too. A configuration change redraws the same page. If any of these already exist, they should pass without edits. Beyond that, the check is that the project compiles and no reference to the old names remains.